The phone-registration screen is hard to read and keep in line with the rest of the settings code. The three-minute wait before a verification SMS can be re-sent is written as a bare `3 * 60` in two places. The label that says where the code was sent is called `tvTest`. The "enter the code" toast passes a raw `0` as its duration. The registration task stores its result in a temporary just to return it. I want this cleaned up with no change in behaviour, so the resend interval lives in one shared place and the field names say what they hold.

SettingRegisterUI handles SMS-verified registration. When the screen comes up, it reads the last send time from PreferencesManager and works out `dis`, the seconds elapsed. If `dis < 3 * 60`, it starts a WaitThread with `3 * 60 - dis` seconds left, disables bWait, and shows the "code sent to" text. After a successful send, it saves the current time and starts a fresh WaitThread with `3 * 60`. So the same interval appears in two spots that must agree. If someone changes one and not the other, the resumed countdown and the fresh countdown stop matching.

I'm moving that interval into the shared Constants class in the manager package. Other parts of this cleanup already put values there, such as setting item ids and register statuses, and AsyncUserThread now compares against constants from it. The value must be in seconds and equal 180. The uses in the resume check do arithmetic with `dis`, which is seconds from dividing milliseconds by 1000. I'm keeping the comparison as strict `<` so the boundary stays the same: at exactly the interval, the screen shows the first step instead of resuming a countdown. I also need to check how this file reaches Constants. Some other files in this cleanup add an explicit import for it, so I have to confirm whether it is already imported or visible here, or add the import.

The label field `tvTest` holds the "短信验证信息已发送到：" message, so I'm renaming it to `tvCodeSentTo` in its declaration, in the findViewById binding (the layout id `setting_regist_tv_code` stays), and in both setText calls. The missing-code toast passes `0`, which happens to be the short duration. Using `Toast.LENGTH_SHORT` says that directly and changes nothing at runtime. In RegistTask.doInBackground, the local `result` only exists to be returned, so I'll return the `AsyncUserThread(...).run()` value directly. The autoboxing to Boolean stays as it was.

I'm not touching the flag handling in the handler, the WaitThread logic, or anything to do with how the send time is persisted. The goal is clearer names and shared constants, not new behaviour.

Tests should pin down that nothing changed. With a saved send time 60 seconds ago, the screen should resume a 120-second countdown, keep bWait disabled, and show the sent-to text with the uid. With a saved time exactly 180 seconds ago or older, there should be no resumed countdown. After a successful send, the countdown should start at the full interval. An empty verification code should still show the same short toast, and RegistTask should still pass the thread's boolean through unchanged.